Picking images for a note no longer builds: the old toast helper in the extension package is going away and the view model now exposes note state differently. Image picking should keep its behaviour: add saved images, or show "图片保存失败" when none save.

Right now saveAndAddPickedImages is internal, and ImagePickHandler calls it directly with result.filterIsInstance<Uri>(). It shows its failure toast through the showToast helper in com.valdelor.book.pkg.extension. Both of those call sites move. The handler is switching to the toast.showToast helper, reads the count through noteInfo.state.value, and hands the raw result to a single entry point instead of filtering URIs itself. That lets me make saveAndAddPickedImages private, so the save-and-add step is reached only through that entry point. I still need to check that the entry point does the Uri filtering and calls this function. For the toast here, I'm pointing the call at the showToast in AppUtilsKt from the util package. That form is unusual for Kotlin, so I should confirm it resolves.

The behaviour itself stays the same. An empty images list, whether from no free slots or from every save failing, shows the failure toast. Otherwise it calls viewModel.addImages. A test should cover both branches: all saves failing must give the toast and no addImages call, and a partial success must add only the saved images.